Several of our Serializable data classes that hold server responses carry getters nobody reads. HomeSub_CourseList_Data is the clearest case, but Home_menulist_Data, CommentlistData and LoginData have the same problem. Fields such as clicks, class_ids, grade_name, classhover, live_time, live_end_time, live_back, guest, guestpwd, business_id, status and language each have a public getter that no caller uses. The unused accessors make the classes look larger than they are and trip unused-code warnings. I want the dead getters gone while the data these classes carry and the way they are populated stay as they are.

HomeSub_CourseList_Data is a plain Serializable bean with a private field and a getter/setter pair for each property. The setters matter, because the parsing or mapping code that fills the object probably goes through them, or reflection-based deserialization may need them. Many of the getters have no reader, though. For clicks, class_ids, grade_name, classhover, live_time, live_end_time, live_back, guest, guestpwd, business_id, status and language, the getter is only declared and never called. The sibling beans Home_menulist_Data, CommentlistData and LoginData have the same pattern, so I'm treating this as one cleanup across all of them.

I'm removing only the getters and leaving the fields and setters alone. I'm choosing that over dropping whole properties for three reasons. Removing a field would change the serialized form of a Serializable class. It could also break whatever JSON or reflection mapping fills these objects. And it would stop the values arriving from the server from being stored at all. Keeping the setters means population keeps working exactly as it does now. Getters whose values are actually read, such as getName, getHead_img, getImg_path, getTeachername and getBusiness_name, stay in place.

The risky edge case is hidden use. If these beans pass through a library that serializes via getters (Gson reads fields, but something like Jackson or a bean-introspecting adapter reads accessors), or if a layout or data-binding expression references a property by name, removing a getter could quietly drop data or fail at runtime rather than at compile time. Before I finalize, I still need to search the whole project, including XML and reflection-based callers, for each removed name. Because the fields remain, I expect default field-based serialization to be unaffected. Any Java caller of a removed getter will fail to compile, which makes those cases easy to find.

Verification is mostly a clean build across all modules that use these classes. A useful test would be to deserialize a representative course-list, comment-list, menu-list and login payload into each bean. It should then assert that the remaining getters return the expected values, and that a Serializable round-trip through an object stream still restores the fields. That confirms removing the accessors has not changed how data is carried.